Several view models are named with a trailing "2": HomeViewModel2, UserListViewModel2 and LoginViewModel2. These names do not say which screen they serve, and that makes the code hard to navigate. Each one should be named after the screen that owns it, so readers can tell at a glance where the shared state lives.

FriendsViewModel holds a lateinit reference to the activity-scoped view model. It fetches it with ViewModelProvider(owner.requireActivity()) and observes loadCurrentUser() to work out the relation invite count. It does this only when ApiClient2 has a memberId. The class it fetches is HomeViewModel2, but the activity that creates it and calls init with its intent is MainEntranceActivity. PostFeedViewModel uses the same lookup. So the name should follow that owner: MainEntranceViewModel. For the same reason, UserListViewModel2 becomes BlockListViewModel and LoginViewModel2 becomes ConfirmCodeViewModel.

This is a pure rename, and behaviour should stay the same. The one risk is the activity-scoped sharing. ViewModelProvider keys its instances by class, so the activity and every fragment must ask for the same renamed class. Otherwise a fragment gets a separate, uninitialised instance, and its count stays stale. I need to update the field type and the get() call here, plus every other reference, including the Java callers. A quick check should confirm that a fragment still receives the user loaded by the activity.